The runnable that kicks off a scheduled tween after its delay is named TweenRemover, yet its own doc says it starts a due tween. The name misleads anyone reading the scheduling path. Rename it to match what it does, and update every reference and comment that mentions it.

TweenRemover's Javadoc says it "Starts a scheduled tween once it is due, if it was not stopped meanwhile." TweenManager creates one per scheduled child. It sets the runnable as the child's end action and posts it with builder.delay when an engine exists. The child comments in UIViewTweenChild and GenericTweenChild say captureStart is re-run by that class at the delayed start. Apart from dropping the child from delayed, nothing in that flow removes anything, so the name contradicts the behaviour and misleads readers. I'm renaming the class to TweenStarter and renaming the local remover variable in TweenManager to starter. The class is package-private, so the rename stays inside the package.

This is naming and comments only, with no change in behaviour. In UIViewTweenChild only the two comments change: the one in the constructor and the Javadoc on captureStart. captureStart stays public, because the starter runs from the manager's package. GenericTweenChild gets the matching comment fix. The comments on TweenManager's delayed field and its stop path also change. No new test is needed; the existing scheduled-tween tests and a clean build should be enough. I still need to grep for any leftover TweenRemover strings in docs.